Date helpers in app.util are split across DateUtils and a second class, DateUtils2. Measure-record adapters and sleep screens call DateUtils2 for formatting and day comparisons. Callers should use the single DateUtils class, so there is one place for date logic and the duplicate can go away.

In this adapter, formatHeader builds the HRV group header by passing group.getDate() and the localized global_date_format string to DateUtils2.format. The stress, heart-rate, skin-temperature and sleep code makes the same kind of calls on DateUtils2: format, formatDate, isSameDay, startOfDay and toStartOfDay. I want every caller pointed at DateUtils with the same method names and arguments. That way each call site only changes its import and class qualifier, and the header output should stay identical. I'm not adding a wrapper or delegating inside the adapters, because that would keep two names for one thing.

Before switching, I need to confirm that DateUtils has format(Date, String) with the same behaviour. Locale handling matters most, since the header is meant to follow the app language. The same check applies to formatDate and to the day helpers the sleep fragments rely on. The files not listed here probably still need the same import swap, and DateUtils2 can only be deleted once nothing references it. A test should format a fixed date with global_date_format and check that the header string is unchanged.